Turning on ZooKeeper discovery without also setting FailoverHosts should work: the quorum should then be just the configured server and port. Today the quorum string gets an extra bogus entry, which can spoil discovery for the most common setup of a single ZooKeeper host.

Today, when discovery is on, `hosts` is the configured server:port. The code always appends "," plus the `FailoverHosts` property before calling `discoverZooKeeper`. When the property is unset, `getProperty` probably returns null, and Java string concatenation turns that into a literal "null" quorum member. If the property is set but empty, the result is a trailing comma instead. Either way, ZooKeeper receives a malformed connect string, while the comment above the code describes only the case where `FailoverHosts` is set.

I will append only when `CoreUtils.isEmpty(failoverHosts)` is false. That keeps the quorum correct at the point where it is built. The alternative is trimming empty or "null" entries later inside `discoverZooKeeper`, but that would hide the mistake rather than avoid it. Whether `isEmpty` also treats blank strings as empty still needs a look. I will update the comment to cover the case with no failover hosts. A test should open a connection with only port, `UseZooKeeperDiscovery` and a namespace, and check that the query runs and `HasDiscoveryFromZooKeeper` becomes "true".